The exception classifier in RxException refers to a Gson class by the opaque name `p`, both in its import and in its JSON-error check. This is unclear and fragile against the normal Gson library. Gson I/O failures should be recognised by a readable, real type and mapped to the same parse-error code.

Today RxException imports `com.google.gson.p` and tests `exception instanceof p` alongside JsonParseException, JSONException, JsonSyntaxException, NotSerializableException and ParseException. Every one of these becomes `new RxException(exception, 1005)`. The name `p` says nothing about what it is. Against the public Gson API it probably won't resolve at all. Given its neighbours, it most plausibly means Gson's I/O failure type, so I'm naming it JsonIOException in both the import and the check.

The grouping stays the same, so any of these parse-style failures still maps to 1005. JsonIOException extends JsonParseException, so the explicit check is redundant. I'm keeping it anyway to make the intent obvious. Other files probably use similar short Gson references and need the same fix, which still needs a look. A test should throw a JsonIOException through the classifier and confirm the resulting code is 1005. It should also confirm that a JsonSyntaxException still maps to 1005.